Robolectric tests that run the app's WorkManager work against the local server do not work reliably. In the test application, WorkManager either won't run work at all or holds on to the previous test's instance and state. We need scheduled work to actually run and finish in each test, so that sync workers and push-token upload can be tested end to end.

TestMainApplication.onCreate starts LocalServer, sets an ANDROID_ID if none exists, and then hands off to the real startup. Two things interfere with WorkManager. First, WorkManager only runs work in the default process, and it identifies that process by comparing the application's processName against the package name. Under the test runner, ApplicationInfo.processName probably does not match, so I set it to getPackageName() before anything initialises WorkManager. Second, Robolectric gives each test a fresh Application but keeps the same classloader. That means WorkManagerImpl's sDefaultInstance and sDelegatedInstance still point at the previous test's manager, bound to a dead context and database. AppInitializer's sInstance still records that androidx.startup already initialised WorkManager, so it will not initialise it again.

There is no public reset API, so I clear these three static fields by reflection, early in onCreate. Each test then gets a new WorkManager built through the normal startup path. If a library upgrade renames a field, I throw IllegalStateException so the problem shows up at once instead of as hung work. The tests should schedule unique work, simulate a validated network, and wait for a new run to finish. They should pass both alone and after other tests.